The ride details view model can currently be refreshed from any thread. When that happens off the main thread, its fields only reach the screen later, through the main looper, so their values cannot be relied on right after a refresh returns. This makes the screen and its tests depend on timing. The refresh should run on the main thread and leave every field already updated when it returns. The messages button should also show the app's general "messages" text when there are no unread messages, rather than a label specific to this screen.

Right now `atualizar` reloads the saved ride and pushes every field through a small helper, `definir`. That helper checks `Looper.myLooper()` against the main looper. On the main thread it calls `setValue`; on any other thread it calls `postValue`. The doc comment says this is on purpose, so callers can refresh from a background thread. The cost is that a refresh from a worker thread only queues the new values. Anything that reads a field right after `atualizar` returns may still see the old value, and an observer gets nothing until the main looper runs.

The dual path is the real problem. `postValue` is asynchronous, and if several posts arrive before the main thread runs, only the last value is delivered. So the title, subtitle, addresses, driver data and message button label can each land on a different looper turn than the caller expects. There is also `fotoDecodificada`, a plain field that records which photo was last decoded. It is read and written inside `atualizar` with no synchronisation, so calling from arbitrary threads already stretches what this class was built for. Under Robolectric, posted values show up only after the main looper idles, which makes assertions depend on when the test idles.

I could keep `definir` and make callers idle the looper, or document the ordering, but that keeps two paths with different timing. The simpler contract is that `atualizar` runs on the main thread and sets values synchronously. So I am dropping the helper, calling `setValue` on each `MutableLiveData`, removing the `Looper` import and rewriting the doc comment to say it runs on the main thread. Since `setValue` throws if called off the main thread, a wrong caller now fails loudly instead of quietly delivering late.

That moves the duty to the callers. I still need to check every place that calls `atualizar`: activity lifecycle methods, any broadcast or push handler, polling callbacks. Each one that may run on a background thread has to hop to the main thread first, for example with `runOnUiThread` or a main-thread `Handler`. I have not confirmed which callers those are, so this needs a look before I finish. The photo check and `decodificarFoto` stay as they are. They now always run on the main thread, which also makes the unsynchronised `fotoDecodificada` field consistent. A large photo will decode on the main thread, which is probably fine for a driver avatar but worth keeping in mind.

Separately, when there are no unread messages, the messages button now uses `R.string.mensagens` instead of `R.string.detalhesCorridaMensagens`. The unread case still formats `detalhesCorridaMensagensNaoLidas` with the count. `detalhesCorridaMensagens` may be left unused after this, so I should check whether anything else references it before deciding whether it can go.

A test should open the ride details with a stored ride and call `atualizar` on the main thread. It should then check the fields straight away, with no extra looper idling: title, ride number, in-progress flag, estimated value, payment method, driver name and the messages label. It should cover both branches of the label. With zero unread messages, the label should equal the text of `R.string.mensagens`. With a positive count, it should equal the formatted unread string. It is also worth checking that changing the driver photo re-decodes it, while refreshing with the same photo does not replace `fotoTaxista`.